The push settings screen, like the lock, voice and interface settings screens, talks to the doorbell using raw numbers scattered through the code. These include IO control types 39169 to 39172, extended commands 9002 and 9003 (also written as 0x232a and 0x232b elsewhere), and sub-commands such as 7, 5, 3 and 12. The code is hard to read and easy to get wrong when a value changes. The same protocol values should be referred to by meaningful shared names everywhere. Wire behaviour must not change.

Today the push settings screen reads its config by sending IO control type 39169. The body is built with ZILINKEXTCMD.SMSGAVIOCTRLSMSGEXT.parseContent(9002, 7, new byte[]{0}). It writes the config with type 39171 and parseContent(9003, 7, …), wrapping ZILINKDBELLDATAPUSHCFG.parseContent(pushAEnable, pushBEnable, 0). The handler switches on 39170 and 39172. On a get reply it reads the command at offset 0 and the sub-command at offset 8, and bails out unless they are 9002 and 0X07. On a set reply it also checks the result at offset 4 against 0 and the set command against 9003. Every one of those values is a bare literal, and the comments have to explain what they mean.

The problem isn't a bug in behaviour. The protocol is spread across several activities as magic numbers, and the same command shows up as 9002 in one place and 0x232a in another. Nothing ties the request type to its response type, or the get command to the set command. A typo in one screen would go unnoticed. The lock screen uses sub-command 5, the interface screen 3, and the voice screen 12, all against the same 9002/9003 pair. That makes it easy to copy the wrong one.

I'll give these values names on ZILINKEXTCMD, since that class already owns the message builders (SMSGAVIOCTRLSMSGEXT, ZILINKDBELLDATAPUSHCFG, ZILINKDBELLDATAINTERFACECFG). That keeps the protocol definition in one place. The names I have in mind are IOTYPE_USER_IPCAM_GET_EXT_REQ/RESP and SET_EXT_REQ/RESP for the four IO types, ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_SET_PARAMS for the commands, and ZILINK_DBELL_PARAMS_PUSHCFG, LOCKCFG, INTERFACECFG and AUDIOCFG for the sub-commands. An enum would read nicely, but the handler switches on msg.what. Java case labels need compile-time constants, so these have to be static final ints. Their values must equal the current literals exactly: 39169, 39170, 39171, 39172, 9002, 9003, and sub-commands 7, 5, 3 and 12.

The edge case is the switch itself. If a constant is not a true compile-time constant, for example if it is assigned from a method or is not final, the case labels stop compiling. So the definitions need plain literal initialisers. The comparisons must keep their exact sense. In this file, the get reply still breaks when cmd or subCmd differ. The set reply still shows tips_set_fail when the command, the sub-command or a nonzero result is wrong. The offsets read by Packet.byteArrayToInt_Little stay as they are.

The same substitution goes into LockCtrSetActivity, VoiceActivity and InterfaceSetActivity, including their send calls, switch labels and command checks. Any other screens that send 39169/39171 or switch on 39170/39172 probably need the same treatment, and I'll search for the literals to catch them. The existing comments that mention the numbers can stay as documentation of the wire values.

To test this, I'd pin the constant values in a unit test against the literals above, so a later edit can't silently change the protocol. I'd also feed each screen's handler a crafted reply buffer with little-endian fields. A get reply with command 9002 and the right sub-command should populate the fields. One with a mismatched sub-command should be ignored. A set reply with a nonzero result at offset 4 should report failure.